In the game screen code, the tile-redraw routine takes four parameters named bx, by, bxk and byk. The marker-drawing helper uses an equally cryptic local, sidx. Readers have to work out from the loop bodies that these are start/end columns and rows and a marker icon index. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

redrawTiles clamps its end bounds. It caps bxk at ButtonStyle.columns(1) and byk at ButtonStyle.rows(1). It returns early if either axis range is empty, measured by equality of start and end. It then sets the buffer clip to 0, 0, 52, 50 and calls drawTile(i, j) over the half-open ranges. From that loop it is clear that the first pair is the start column and row and the second pair is the exclusive end column and row. I'll rename them startCol, startRow, endCol and endRow. In drawMarker, sidx is the value from sprite.markerIndex(), added to MIN_SPR_CHI to pick a frame on spriteSheets[9]. Calling it icon reads better.

This is a pure rename inside method bodies and one parameter list. Java parameter names are not part of the signature, so callers don't need to change. I'm keeping the logic exactly as it is. That includes clamping only the end bounds and the early return on equality, which is what the existing comment already describes. I'm not restructuring anything around them. There is nothing new for a test to pin down. The existing behaviour of drawing tiles over the clamped half-open range, and nothing when a range is empty, should simply remain. A build plus whatever rendering checks exist are enough.